The message classes in welroren.secsignersigg, AuthSessionIdResponse among them, still build and read their ASN.1 fields with their own in-package helper types. The ASN.1 support now lives in the shared secsignerext library. These classes should use that library's types so everything agrees on one representation. Until then, the message subclasses and their base class cannot interoperate or compile cleanly against the shared code.

Today AuthSessionIdResponse refers to Asn1Sequence, Asn1Object and Asn1Integer without imports, so they resolve to classes in its own package. parseFields first calls super.parseFields to get the index past the parent's fields. It then takes the next element and, if it is an integer, stores getValue().longValue() into authSessionId. Otherwise it throws a ParseException. writeFields appends the ID as an integer built from BigInteger.valueOf. The shared library offers the equivalents as ASN1Sequence, ASN1Object and ASN1Integer. I switch to those through explicit imports. Keeping local copies alongside them would leave two incompatible type families.

Both methods carry @Override, so their parameter type has to match what ServerApiMessage declares. ServerApiMessage probably moves to ASN1Sequence at the same time, which means every subclass has to move with it. That covers AuthSessionDetails, UserAuthTokenRequest, RemainingAttemptsMessage, AuthSessionStateResponse and likely others I still need to check. In some of those, the UTF-8 string and time types keep their Asn1 spelling but now come from secsignerext. Logger also comes from there, and its method there is error rather than log. The field order and the logic stay as they are. A test should write a response with writeFields and read it back with parseFields, and check that authSessionId survives. It should also check that a non-integer element in that position still raises a ParseException.